The results dialog in the quiz screen builds its pie chart through types and members with unclear names such as b2.e_2, c2.g_2, c2.f_2, k0, f, g, h and i. Nobody can tell from reading it which charting feature each call controls, which makes the chart hard to maintain or adjust. The setup should use the charting library's own named types and setters wherever the meaning is clear. The chart itself must look and behave exactly as before. The question screen builds the same results chart and should get the same cleanup so the two stay consistent.

The results chart is set up in one place. It sets the centre text, size and colour, then turns off the description by assigning false to a field called a. It fetches the legend as a b2.e_2 and sets several single-letter fields on it, including a = true and e = Color.BLACK, and calls a(12f). It wraps the two ChartEntry items (correct first, wrong second) in a c2.g_2 and then a c2.f_2. On that data object it calls f(true), g(formatter), i(18f) and h(Color.WHITE). It colours the slices with k0, and finally calls resultChart.a(3000, z1.b_2.a). Going by the values passed and the comment about colour order, these are the pie chart's legend, data set and data, plus the draw-values, value formatter, value text size and value text colour settings.

I'll type the objects as Legend, PieDataSet and PieData and add the matching imports. I'll replace the opaque calls with getDescription().setEnabled(false), setEnabled, setTextColor, setTextSize, setDrawValues, setValueFormatter, setValueTextSize, setValueTextColor and setColors. I'm limiting myself to the members whose meaning I can pin down from the arguments. The other legend fields (h, g, i, j, m, p, o) and the animate call resultChart.a still need a closer look before I map them, so they stay as they are. The easing argument becomes Easing.a from the library's animation package, which keeps the same call shape. Guessing at those mappings now would risk quietly changing the layout.

The order of colours must still match the order of entries: green #009631 for correct and red #e63940 for wrong. The comment depends on that. I should also check that PieDataSet accepts the ChartEntry list and that the PercentFormatter built from resultChart still fits setValueFormatter. Both probably hold, but the build will confirm it. The question screen has an almost identical block, so it gets the same replacements.

A test, or a manual check of the dialog, should confirm several things. The description is hidden and the legend shows in black at 12. The values are drawn in white at size 18 as percentages. The correct slice is green and the wrong slice is red. The 3000 ms animation still runs.